Array helper calls are split across two utility classes, ArrayUtils and ArrayUtils2, under app.util. Callers such as GisticScorer, SampleProfile, the density models and several UI and loader classes reach the same kind of helpers through two names. That makes it unclear where a helper lives and invites duplicates. All callers should go through the single ArrayUtils class, with behaviour unchanged.

GisticScorer imports app.util.ArrayUtils2 and uses it for addInPlace when building the summed score array, argMaxDouble when locating each peak in the peak-finding loop, and collectionToInts when turning the integer sets into sorted IntArrayList2 lists. The same pattern repeats in many other classes: median, maxDouble, indexOf, indexOfInt, log2InPlace, sliceInts, meanIgnoringNaN, arrayToString and subtractInPlace. The plan is to point every caller at ArrayUtils. That only works if ArrayUtils offers each of these methods with the same signatures and semantics, for example argMaxDouble returning the same index on ties. I still need to confirm that. A rename of the import plus the call sites is the smallest change. I avoid a wrapper or a deprecated forwarding class because that would keep both names alive.

ArrayStats is the odd case. It calls the helper by the short name, yet there I write the fully qualified app.util.ArrayUtils.subtractInPlace. That probably avoids a clash with some other ArrayUtils in scope there, which is worth checking. Other callers exist beyond the ones I've listed and need the same edit. Whether ArrayUtils2 can then be deleted depends on a full search for remaining references. Tests should pin down that peak detection, the medians, and collectionToInts ordering after sort give identical results before and after the switch.